In the ranking detail list, a row's level icon stays in whatever state the row view was last left in. After the row for a user who has no level (such as 小红 in the rich list) is reused to show my own entry, my level icon does not appear. Each row should show the level icon based only on its own user.

The test opens the rich list from the rankings, and 小红 is set up with a worth_level of 0 and 500 coin, so she probably ranks above me. In the detail fragment's ListView, the adapter's getView probably hides the level image (rankDetail_item_Level_img) when a user has no level. When the user does have a level, it probably only sets the image and never makes the view visible again. The ListView recycles convertViews, so once 小红's row hides the icon, any later row built from that view keeps it hidden. That includes mine.

The fix belongs in the row adapter's getView: visibility should be set on both branches, VISIBLE when there is a level and GONE or INVISIBLE when there is none. Skipping the reuse of convertView would hide the bug, but it would throw away recycling. The test has to get the first row after the header, feed that same view back in as the convertView for the next position, and assert that the level image is VISIBLE. That check only holds if my own user has a nonzero level in the session, which still needs a look.